Tearing down remote rendering in the render thread pool leaves things half-connected. Clearing the remote renderers forgets which sinks belong to which tracks, but the tracks keep pushing frames into those sinks. The active track also keeps feeding the proxy sink, which still points at its old view. Render and remove tasks run on pool threads and touch the same map and active-track state with no coordination. A remove request that arrives after the pool is gone can throw. Teardown should fully detach every sink, and late or overlapping requests should neither crash nor re-wire views.

Today removeRemoteRenderer simply clears mRemoteVideoTracks and sets it to null. Every VideoTrack in that map still has its VideoSink attached, so frames keep going to views that are being torn down. The active path is left alone too. mActiveVideoTrack still holds mActiveProxyVideoSink, and the proxy still forwards to its old target. Meanwhile RenderTask and RemoveRenderTask run on mThreadPoolExecutor. They read and write the same map and the mActiveVideoTrack field, and removeTrack does the same. Nothing orders these accesses. A teardown can null the map while a task is iterating it. Two render tasks can interleave the detach-then-retarget of the active proxy. removeRender also submits to the executor unconditionally, so a call after shutdown, or after the field is cleared, fails.

For teardown, I want removeRemoteRenderer to walk the map and call removeSink on each track for its sink. It should detach the proxy from mActiveVideoTrack, null that field, and set the proxy's target to null. Only after that should it clear and drop the map. All of this needs to happen as one unit relative to the tasks.

For coordination, I'll use a single monitor: the RenderThreadPool instance. The inner task classes lock RenderThreadPool.this, and the outer methods lock this, so both take the same lock. A concurrent map alone would not help. The real invariants span the map and mActiveVideoTrack together, plus the retarget sequence on the proxy. Those are compound updates, so one coarse lock is simpler and enough. The work under the lock is only sink bookkeeping, so holding it briefly is acceptable. removeTrack's lookup-and-remove also goes under the lock, so its iteration cannot race with teardown.

In removeRender I'll read mThreadPoolExecutor into a local. I only submit if that local is non-null and not shut down, which avoids the field changing between the check and the submit. Dropping a late remove request is acceptable because teardown already detaches everything. Inside RenderTask, just before the active proxy is moved off the old track, I'll check whether the current thread has been interrupted and bail out if so. A cancelled render should not detach the current active track and retarget the proxy to a view nobody wants anymore.

Edge cases to keep in mind. After teardown the map is null. Any task that runs afterwards will hit it, and it is only the tasks' existing catch-and-log that keeps this from crashing, so I should confirm that is acceptable. The interrupt check sits inside the active-screen branch, so it only guards the active retarget. Whether anything actually interrupts these pool threads depends on how the pool is shut down, which still needs a look.

A test should check several things. After removeRemoteRenderer, no track still holds any registered sink. The active track no longer holds the proxy, and the proxy's target is null. removeRender after executor shutdown does not throw. Concurrent render and remove calls racing a teardown should not produce a ConcurrentModificationException or leave a sink attached to a track.